When a payment request lacks its bill number, amount or user id, the pay dialog shows an error and dismisses itself, but order creation still runs anyway. An incomplete request should stop there without contacting the server to create an order.

Right now validateParams returns nothing. When getCpBillNo, getOrderAmount or getUid is empty, it shows the "fill_in_completely" message, reports it through showError and calls dismissDialog. Control still comes back to the caller, which then builds a NetOrderCreator and a PayPresenterImpl and calls start(). So the server is asked to create an order from bad input, after the user has already been told it failed and the dialog is closing. The presenter may also call back into a view that is being dismissed, and the failure may be reported a second time.

I'll have validateParams return a boolean, false after the dismiss and true otherwise. The caller returns early on false. That keeps the message, error callback and dismissal together in one place. A test should pass a PaymentInfo with an empty uid and check that there is one failure callback and no order request.